Three test classes, DiyMarketTest, TutorialTest and CollagePrintTest, each hand-write the same teardown loop that finishes every activity until none is left. This is done so that MainActivity disconnects the printer, because app state outlasts a test in the shared JVM. The shutdown should be written once, in the shared test harness, so the tests cannot drift apart.

Each @After closeTheApp currently runs the same loop. It takes app.top(), finishes that activity, steps "wait 100", and repeats until top() returns null. The only reason the tests import android.app.Activity is this loop. The loop really belongs to StartApp, which owns the activity stack and the top() and step() it relies on. I'll give StartApp a package-private close() with that exact loop and its comment about MainActivity disconnecting the printer. Then each test's teardown becomes app.close(), and the Activity import goes away.

I considered tearing the app down automatically in StartApp.WithServer. That would change behaviour for other subclasses, which still need a look, so for now I keep the call explicit in each test.

Because the loop is unchanged, the end condition stays the same: it stops when the stack is empty or the top reference is null. Tests should pass as before. What matters is that a following test in the same JVM starts with the printer disconnected.